The test helper that clicks the launcher's on/off switch is named as if it always turns the floating set on. It only presses the switch, and in at least one test it is used to turn things off, so the test reads as if it does the opposite of what it checks. I want the helper renamed to say what it really does, so each test reads honestly and nobody relies on a guarantee that isn't there.

The helper `turnOn` builds a `HomeActivity`, clicks the view with id `R.id.toggle` and then calls `AndroidHost.run()`. Its doc comment already says it "turns the floating set on or off", so the comment is right and the name is wrong. The mismatch shows in the notification test: it starts a `VideoPlayerList` window through `StandOutWindow.a`, calls the helper, and then asserts that no `wei.mark.standout.ui.Window` is left among `AndroidHost.windows()` and that `AndroidHost.service(Services.class)` is null. In that test the click switches things off. The other callers (the swipe test, the left-position test and the rotation test) use it from a fresh state, where it switches things on, and the rotation test confirms this with `launcherSwitchOn()`.

I could split it into separate on and off helpers, but the helper does not know the current state. Each one would either need extra state checks or just repeat the same click under a different name. Naming it after the action, `pressLauncherSwitch`, matches both the comment and what the code does. Behaviour does not change. The four call sites in this class need the new name, and the doc comment can stay as it is. Nothing outside the class changes with it. The existing assertions already pin down which direction each press takes, so no new test is needed.